The base class for our Drive requests sits on a JSON client layer with unclear names (w3.b_2, l_2, c/j_4/l_3, h/k_4), and its client is typed as a generic JsonApiClient. The rest of the Drive code is moving to the standard Google API client and its Drive service, so this base has to fit that library. Every request should still carry the standard query parameters under their usual names, and chained setters should keep returning the request type, so that Drive calls can be read, maintained and tested.

Today StandardRequest extends w3.b_2<T> and marks its seven query fields with @l_2. oauthToken is mapped to "oauth_token" and the others use their field names. The constructor takes a JsonApiClient. Three inherited setters (c, j_4, l_3) each override into set, and set calls super.l_3 and returns this, so chaining keeps the StandardRequest type. Two getters, h and k_4, cast the field f to JsonApiClient. The doc warns that f must hold one or the cast fails. None of these names say what they do, and they do not line up with the Google client types that DriveStorage is moving to (Drive, File, GsonFactory).

I plan to extend AbstractGoogleJsonClientRequest<T> directly and switch the annotations to @Key, keeping "oauth_token" so the wire names stay the same. In that library the GenericData, client-request and JSON-request setters all resolve to one set(String, Object). A single covariant override that calls super.set and returns this therefore replaces the three forwarding methods and still keeps chaining typed. The constructor should take a Drive instead of a generic client. That lets one getAbstractGoogleClient override return Drive by casting super's client. The cast cannot fail, because only the constructor sets the client and it accepts nothing but a Drive. I could keep a generic JsonApiClient parameter, but that would bring back the cast risk the current doc warns about.

The concrete request subclasses probably need a look so they call the new constructor with the Drive service and drop any overrides of the old names. The callers that build requests, such as DriveStorage, hold a Drive now. A test should check that each parameter serializes under its expected name, with oauthToken as "oauth_token". It should also check that set returns the same StandardRequest instance, and that getAbstractGoogleClient returns the Drive the request was built with.